The NTP server panel sends the wrong values to the switches. When a row in the NTP table is added or removed, the commands carry interface-oriented fields (interface name, VLAN, mode) rather than the NTP server's own settings. As a result, servers are not configured or removed as the user entered them. Adding or removing an entry should push the server address, NTP version, authentication key ID and preferred flag to every reachable switch that supports system time.

Today the remove path in NtpServerPanel calls removeNtpServer with the switch ID and item.getInterfaceName(). The add path calls setNtpServer with the interface name, item.getVlan(), item.getMode() and item.isPreferred(). Those look like source-interface fields, probably from a panel this one was modeled on. An NTP server row is identified by its address, and the settings that matter are version, key ID and preferred. So the switches receive a server identity that is not the address and parameters that do not belong to NTP. I am changing both calls to use item.getAddress(). The add call will pass item.getVersion() and item.getKeyId() in place of VLAN and mode, and keep isPreferred. Everything else stays as it is: the loop over TimePage.getPorts(switchList), the skip for ports whose status is "Down" or that lack the ">Administration>System Time..." feature, and the rule that a row counts as applied only when every reply is blank.

Other files need to agree with this. The item type needs getAddress, getVersion and getKeyId accessors. The CLI's setNtpServer signature has to accept version and key ID in those positions. I still need to check that its argument types match. A test should confirm that the CLI receives the entered address on both add and remove, and receives version, key ID and the preferred flag on add. It should also confirm that a single non-blank reply marks the entry as not applied.